The ad error callback request collects device and app info (package name, model, OS version, app version, logging) through helper classes whose names, such as d_2, i0 and x, are unclear and do not tell a reader what each call returns. This makes the request hard to read and hard to maintain. Make ErrorAdCallbackApi.setData fill the same fields through the project's standard utility library, and make it read the channel as a property.

Right now setData logs through i0.F. It fills the package name and app version from d_2.n() and d_2.G(). It fills the model and OS version from x.k() and x.m(). It reads the channel through adConfig.getChannel(). Nobody reading these names can tell what they return without opening them. The sibling AdCallbackApi and AdManager are moving to com.blankj.utilcode AppUtils, DeviceUtils and LogUtils, and to property-style access on AdConfig. I'll give this class the same treatment so all the request builders read alike. I'll use LogUtils.dTag with the same tag and message, AppUtils.getAppPackageName and getAppVersionName, and DeviceUtils.getModel and getSDKVersionName, plus adConfig.channel.

The oaid, androidId and brand fields still come from DeviceSUtils, and those stay as they are. The eventType handling, and the rule that errorCode is set only when non-null, also stay as they are. One caveat: getSDKVersionName probably reports the release name, such as "13". I should confirm that x.m() returned the same kind of value, so the server sees no change. A test should check that pkg, appVer, model and osVersion come out non-empty and match the device, and that errorCode is left untouched when null is passed.